SessionModel's accessor and field names mislead. getSessionStore() returns the QueueList of team, general and private queues, not sessions. The session lists' field names are also muddled. Callers should read clearly, so the model and every caller need names that match what each list holds.

Today SessionModel keeps the QueueList in a field called sessionStore behind getSessionStore(). It keeps two SessionLists, sessionList and conferences. The doc comment on getSessionList() has to explain that it returns conferences, the joined sessions, while getSessions() returns every added session. In SessionEventBinder, the queue-added handler adds team, general and private queues through getSessionStore(). The delete handler and the registry lookup fallback also go through getSessionStore(). Anyone reading these calls would assume session data. I am renaming the QueueList field and getter to queues/getQueues(), and the SessionList fields to sessions and joinedSessions.

I am not renaming getSessionList() itself. That would touch more callers, and the comment already explains it. Every caller of getSessionStore() has to move to getQueues(): here, plus MainActivity, StatsListAdapter, TeamChatFragment, and probably other files. This is a pure rename with no change in behaviour, so the real check is that the build compiles and the existing queue add/remove tests still pass.